Creating the Petri export for this document kind breaks: the keys defined by name (without branch) are filled while the parent exporter is still being built, before their list exists. Construction should succeed with every key's branchless definition recorded, so export, simulation and verification work.

In UExportPetri12, _defineKeys is a final field created by its initializer. initMapRdpKeysToModelKeys overrides the parent's method and appends a UExportRdpKeys to that list for each key in _mapRdpKeysToModelKeys. The parent constructor calls this override. Java runs a subclass's field initializers only after super() returns, so during that call _defineKeys is still null and probably throws a NullPointerException. Even if the code avoided touching the list there, the initializer would then replace it with an empty list and lose the entries.

The simplest fix is to drop final and the initializer and create the list inside the override, right after super.initMapRdpKeysToModelKeys(). I also note that in the field comment. A new list on each call also means a second call won't duplicate entries. Any other fields this class fills from methods the parent constructor calls need a look for the same trap. A test should construct UExportPetri12 and check that it doesn't throw and that _defineKeys holds one entry per key in _mapRdpKeysToModelKeys.